The login screen's looping background video and its auto-test and analytics calls depend on an in-house playback wrapper, a flag helper and an older analytics layer that the rest of the app is moving away from. The screen should run on the standard ExoPlayer API and the project's current debug-state and analytics helpers. Nothing visible should change: the asset video still loops, keeps its aspect ratio, and falls back to the static image on error. The auto-test guest rule and the login events should behave as before.

Right now the background is driven by a `VideoPlayer` from `PlayerFactory.create`. It is fed a `FileMediaSource` built from a `DataSourceFactory` that carries a user agent from `MediaUtils`, an `ExtractorFactory`, and a fresh `AppFlags` instance, and the source is wrapped in `MediaSourceWrapper`. The code then calls `checkThread()` and pushes a `PlayerEventListener` straight into `player.core.listeners`. That listener has a long list of empty callbacks and one real one, `onPlayerError`, which hides `svBg` and shows `ivBg`. A separate `VideoSizeListener` sets the aspect ratio on `arfl`, and the repeat mode is set with a bare `1`. The whole thing reaches into wrapper internals, and it is the only reason this screen imports those playback, mediasource, selection and video packages.

I plan to build the player with `ExoPlayer.Builder(this).build()`. I will attach the surface with `setVideoSurfaceView`, make the source through `ProgressiveMediaSource.Factory` with a `DefaultDataSource.Factory` and `DefaultExtractorsFactory`, and call `setMediaSource` followed by `prepare()`. `DefaultDataSource` handles the `file:///android_asset/login.mov` URI on its own, so the custom factory and user-agent string are no longer needed. A single `Player.Listener` is enough because its methods have default bodies. I only override `onPlayerError`, which now takes a non-null `PlaybackException`, and `onVideoSizeChanged`, which now receives a `VideoSize`. I will write `Player.REPEAT_MODE_ONE` in place of the literal `1`. The `checkThread()` call goes away, since the builder-made player is used on the main thread here and enforces that itself.

I considered keeping a thin adapter around the old listener shapes. That would hold on to the very dependency I am trying to drop and still mean a pile of empty overrides, so using the library types directly is simpler.

There are a few edge cases. The aspect-ratio comment notes that a height of 0 gives Infinity or NaN instead of throwing, and that stays true with `videoSize.width.toFloat() / videoSize.height`. The first size callback may well report 0×0 before real dimensions arrive, so how `arfl` handles a non-finite ratio still needs a look. The error fallback has to keep the same view toggling. `setPlayWhenReady(true)` stays as it is. Whether the player is released when the activity is destroyed is outside this block and also deserves a check.

The other changes are mechanical but spread through the file. Every `isGuest` calculation (the source-click handler, guest, Google, Facebook, Line) and the `onResume` auto guest login use `AppFlags.isAutoTestEnabled()`. I will switch them to `AccountState.isDebug()` and keep the `AppConfig.isTestEnv` guard, so the rule stays "never a guest in test-env auto runs". `reportLoginClick` moves to `EventTracker.trackMap` from the new analytics package and takes a `HashMap<String, Any?>` with the same `login_channel` key. The guest-login Firebase event goes through `FirebaseAnalyticsHolder.getAnalytics().logEvent("login", bundle)` with the same `method` bundle. The imports need tidying to match, and I should confirm that the other modules expose these helpers with those exact signatures.

Testing should confirm several things. The asset video plays and loops, and `arfl` gets width divided by height once a real size is reported. A forced playback error makes `ivBg` visible and `svBg` invisible. The guest flag is false whenever both the debug state and the test environment hold, and `onResume` triggers `guestLogin` only under `withGuest` plus those two conditions. The click event still sends `login_button_click` with `login_channel`, and guest login still logs `login` with `method` set to `guest`.